The live event stream view has no way to be told which event it belongs to. Its first load and every next-page request go out with a private cursor that stays an empty string, so a host screen cannot point the component at a particular live event. Hosts need to set the event identifier (as `eventId`) before calling `initialize`, and both the first load and pagination should then request that event's messages. While this is fixed, the loading placeholder at the end of the list should still appear once while loading and go away when loading ends. Card sorting should keep working.

Right now `LES` holds a private `pageCursor` initialised to "" and nothing I can find sets it. `getNextPage` hands it to `viewModel.obtainNextPage` when `paginated` is true, and the load path calls `viewModel.loadLesData(pageCursor = pageCursor)` right after submitting an empty list. So every request is effectively anonymous. The simplest fix is to drop the private cursor and expose a public `eventId`, documented as something the host sets before `initialize`. Both view-model calls then receive it. I am not adding a separate setter or a constructor argument. The view is inflated through the `@JvmOverloads` XML constructor, so a plain property that the host assigns fits better. The view-model parameter is still called `pageCursor`, and I pass `eventId` into it. Whether that naming should change is a question for the view-model side.

The loading placeholder logic adds one marker entity when `isLoading` is true, but only if none is present. When loading ends it filters those markers out and resubmits only if something was removed. I am switching the marker type to `ViewEntity.EmptyViewEntity`, probably because that is what the adapter renders as the placeholder row. That needs a look in the adapter. The add check and the removal filter must use the same type, or the placeholder would never be removed. One edge case to check is whether a genuine `EmptyViewEntity` could already be in the list for another reason. If so, the end-of-loading filter would remove it as well.

The card ordering sorts by `ValueDescComparator`, then by `CountDescComparator`, and relies on `sortedWith` being stable so that count is the primary key. I am giving both comparators the explicit type argument `BaseBusiness`, probably because inference does not resolve them on their own. The order itself should stay as it is. The binding's fields are being renamed (`rvLes`, `lesLoader`, `emptyStateLes`, `innerBinding`), and a `bind` is being added for the LES layout. Any use of the old names in this class needs checking. Tests should pin down four things: setting `eventId` before `initialize` reaches `loadLesData`; `getNextPage` passes `eventId` only when `paginated` is true; repeated loading toggles leave at most one placeholder; and ties in count keep value-descending order.